JsonUtils and much of the app still call the KJFrame logger, HTTP client and toast helpers through unclear single-letter names such as org.kymjs.kjframe.c.f.a. Callers should use the framework's readable names, such as KJLoger, so the code is clear and builds against the framework consistently.

Today fromJson returns null when responseStr is null. If Gson throws while parsing, it catches the exception, passes e.getMessage() to org.kymjs.kjframe.c.f.a and returns null rather than rethrowing. The Javadoc names that same call. Many other classes use the same opaque logger. Some also use c_2, g, p, q, widget.c and ui.k where the framework has named equivalents: KJHttp, KJConfig, HttpCallBack, HttpConfig, KJAdapter and ViewInject. The whole app is moving to those names, so this file has to follow.

I will import org.kymjs.kjframe.utils.KJLoger, route the message through KJLoger.debug, and update the doc comment to point at the logger. A direct import reads better than a fully qualified call. The contract stays the same: the exception is still swallowed, null is returned, and callers must handle a null result. A null exception message is passed to the logger as before. Tests should check that malformed JSON and null input both return null without throwing, and that valid input still parses.